Two paths on the personal settings screens have no test coverage. When a member finishes the profile form with a malformed email, the screen should show "邮箱格式不正确!" and stay open, and a corrected email should then be saved. Choosing a head picture from the album and cropping it should upload the picture even when the cropper returns no Intent. Regressions in either would go unnoticed.

The profile-completion test checks two things today: the privacy-box toast, and a successful save of name, sex and birthday. It never puts an invalid email through the form, so the "邮箱格式不正确!" toast is never exercised, and the test never checks that the email stored on the account is the one entered. Before the valid submit I set "bad-mail" on vm.user. I assert the toast, idle the looper, and check that the activity is not finishing, because a rejected form must not close. Then I set a valid address, submit, and assert that saved.getEmail() matches it. That catches an edit that is dropped as well as a check that is skipped.

The album test currently stops at the launch of the CROP intent. The case I care about is the cropper returning RESULT_OK with a null data Intent, which it probably does because the crop is set to return-data false. The activity then has to read the cropped file itself. I record vm.imgUrl first and write a real 400×400 PNG into the cropped file. I deliver the result with null data and wait until imgUrl differs from the recorded value and contains "/img/upload/head-". If the handler dereferenced the Intent, the test would crash or time out. I wait on a condition because the upload runs asynchronously.